The incoming-call screen's insets padding class is tied to opaque internal types. It implements `g0.s_2` with a method `a`, takes a `g0.m0_2`, and reads fields like `.b` and `.d` from `insets.a.f(7)`. No one can tell which edges or inset types are meant. Port it to the standard AndroidX window-insets listener API, keeping the current top and bottom padding behaviour, so it can be registered and maintained like any other insets listener.

Today `InsetsPadding` keeps the view's left and right padding. It sets the top padding to round(44 × scale) plus `systemBars.b`. It sets the bottom padding to round(28 × scale) plus `systemBars.d`. The bars come from `insets.a.f(7)`, and the method returns the insets unchanged. My reading is that mask 7 means the system bars and that `b` and `d` are the top and bottom edges. The comment's worked example, with scale 2.0 and a top inset of 24 giving 112, fits that reading.

I'll implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`. The bars will come from `insets.getInsets(WindowInsetsCompat.Type.systemBars())`, and I'll use `top` and `bottom` directly. I'm not switching to the platform `View.OnApplyWindowInsetsListener`. The sibling `e_2` listener and the `ViewCompatHelper.InsetsImpl.setInsetsListener` wrapper already use the compat interface, so all of them should agree.

Any place that registers this listener against the old interface will probably need a look. A test should pin the exact arithmetic, for example scale 2.0 with a top inset of 24 giving 112. It should also check that the left and right padding are untouched and that the same insets object is returned.